StorageFile leaks file handles. Decoding a bean, encoding a bean, and parsing the XML document all open streams that are not reliably closed. Some are never closed, and others stay open when parsing throws. This can keep files locked and exhaust descriptors in long-running use. Every stream should be closed on every path, including when an error occurs.

Right now `decode` wraps a `FileInputStream` in an `InputStreamReader` inline and hands it to `Unmarshaller.unmarshal`, and nothing ever closes it. `encodeBean` does the same with an `OutputStreamWriter` passed to `Marshaller.marshal`. That is worse for writing, because unflushed output may never reach the file at all, since garbage collection does not flush a writer. The document loading path does call `is.close()`, but only after `db.parse(is)` succeeds. When parsing fails and the code falls back to `backupFile`, the primary stream is left open. The backup stream leaks the same way if its parse throws.

I'll switch each of these to try-with-resources and keep the existing catch blocks, so `BdfStorageException` wrapping and the fallback to the backup are unchanged. Closing the outer reader or writer also closes the underlying file stream, so one resource per block is enough. One edge case: an exception from `close()` now lands in the same catch. For the writer that is correct, because a failed flush is a failed save. A test should check that a failed parse of a corrupt primary file still loads from the backup, and that an encoded file is complete and readable right after `encodeBean` returns.